The backup scheduling code in the admin manager delegate compares backup settings against bare numbers: backup type 1 or 2, delay range 1, recurring range 1 or 2, and recurring day 31. It also uses a bare "L" string for the cron last-day token. A reader cannot tell what each number means without searching elsewhere, and the nearby comments are partly misleading. Please make these checks self-describing by referring to the meanings the settings and cron classes give these values. Scheduling behaviour must stay exactly the same.

Today the delegate branches on raw integers in several places. When it checks the backup job, it treats type 2 as the single-delay case. It recomputes the delay in minutes and stores range 1 with it. In setBackupSettings, any type other than 1 gets a fresh created time and is saved before scheduling. Type 1 schedules the immediate job under its own name, type 2 schedules the delayed job, and anything else builds a cron schedule. In the cron branch, recurring range 1 sets only the hour, range 2 sets day of week plus hour, and the remaining case is monthly. There, day 31 becomes "L" so that shorter months still run.

None of this is wrong as behaviour. The issue is that the meaning sits only in comments, and one of them is misleading. The "//hourly" marker sits on range 1, but setting only the hour produces a once-a-day cron, so the branch really means daily. Magic numbers like these make it easy to mistype a value or to misread which branch covers which setting.

I want to replace each literal with a named value owned by the class that defines the meaning. The type, delay range, recurring range and last-day values belong on BackupSettingsValue. The "L" token belongs on KMCronSchedule, because it is a cron concept rather than a backup-settings concept. An enum for the type would be stronger. But the type travels as an int, for example into the job map as a string under BACKUP_TYPE, and probably through persistence too. Changing the type system would ripple far beyond this refactor. Named int constants keep every stored and transmitted value identical.

The key risk is a mismatch between a constant's value and the literal it replaces. For each name I use, I need to confirm it exists and holds the same value: the immediate type must be 1 and single-delay must be 2. The minutes delay range must be 1, daily must be 1, weekly 2, the last-day marker 31, and the cron last token exactly "L". I also have to keep the comparison operators as they are. The "!= immediate" check in setBackupSettings must stay a not-equal, so that single-delay and recurring settings still get a created time and are saved before scheduling. The else branches stay catch-alls, so a type or range outside the named ones still falls through to the recurring or monthly paths as before.

No other code should need to change for this, provided the constants are already in place on those two classes. Other callers that still compare against the same literals probably deserve the same treatment later. I will keep this change to the delegate, since the scope is small.

A test should pin down that scheduling is unchanged. Type 1 must call scheduleImmediateJob with IMMEDIATE_JOB_NAME and zero delay, and must not update the stored settings. Type 2 must use JOB_NAME with the delay in milliseconds. A recurring daily setting must set only the hour, and weekly must set day of week and hour. Monthly with day 31 must yield "L", and any other day must pass through as its number. The single-delay check path should still store the delay range that means minutes.